The player activity's view callbacks have short, meaningless names such as I1, J1, N3, Q3, X3, Z1, f3, k, m and x2. The presenter and base-activity contracts they implement now use descriptive names: showError, showUrlToken, getLayoutId, initViews, createPresenter, showAssets and so on. So the activity's overrides need to carry the same names, or they no longer implement their contracts. The detail subclass overrides several of these too and must stay in step. The goal is an activity whose callbacks read as what they do, without changing player behaviour.

Right now BrightcovePlayerActivity declares a long run of public native methods. The ones marked @Override implement methods from PlayerPresenter.PlayerView and the base activity, but under names that say nothing about their purpose: I1(String), J1(String), J2(), N1(Asset), N3(), Q(boolean), Q3(), U(Asset), U0(String), W4(), X3(), Y3(), Z1(Asset), f3(String, String), i1(ResponseWatermark), k(boolean), m(Throwable), q1(OleAsset) and x2(List). The contracts they come from are being renamed to descriptive names. Since every one of these carries @Override, each must be renamed to match, or the class stops compiling.

I take the new names straight from the contract, one for one, and keep each parameter list exactly as it is. I1 becomes showError(String), m becomes showError(Throwable), N3 becomes getLayoutId, Q3 becomes initViews, X3 becomes createPresenter, Y3 becomes requiresGigyaLogin, W4 becomes startPlaybackWhenReady, f3 becomes onSignedTokenLoaded, k becomes showVersionAccepted, and x2 becomes showAssets. The rest follow the same pattern. The helpers that have no @Override (H6, I6, J6, M6, P6, g6, l6 and the others) are not part of the renamed contracts, so I leave them as they are. Adding my own guesses at names there would only widen the change.

One thing needs care. I1(String) and m(Throwable) both end up as showError, so they become overloads. I need to check whether any caller passes a bare null. That would now be ambiguous at compile time, where before the two names kept the calls apart. It is also worth checking that nothing reaches these methods by reflection or by name string. Because these are native methods, I also still need to look at how their implementations are bound. If the binding goes by method name, renaming the Java declaration alone could leave the call unresolved at runtime.

The subclass DetailBrightcovePlayerActivity overrides getLayoutId, initViews, showAsset, createPresenter and showSingleAsset under the old names, so it has to move in the same step. It also implements its own interfaces, which are being renamed alongside. Its E0(Asset) loses @Override, probably because that method no longer exists in the contract. The fragments built on BaseAssetFragment with RecommendationPresenter, such as MobileDetailFragment and PlayerDetailFragment, are being brought in line as well.

I also change the static initializers in PinchZoomListener and VideoLoadListener so that Keys.onInitialize receives BrightcovePlayerActivity.PinchZoomListener.class and BrightcovePlayerActivity.VideoLoadListener.class. Inside the outer class, the qualified and unqualified literals name the same class, so this only makes the owner explicit and changes nothing at runtime. I keep the dispatchTouchEvent and processEvent overrides and their comments untouched, because those are framework and SDK names.

For checking, the @Override annotations do most of the work: with every one still present, a successful compile shows each renamed method really implements its contract. Beyond that, a test should drive the presenter against a stub of this view and confirm that each callback lands on the renamed method. It should send a String error and a Throwable error to the two showError overloads and confirm they stay separate. It should also confirm that getLayoutId and createPresenter in the detail subclass still take precedence over the base activity's versions.